View models need one shared way to run a network request that shows the loading dialog while it runs, toasts the failure message, and hands the caller a failure object. The post-action handlers that forward a request's error code must accept that failure object.

In MultiMemberPostAction, invoke casts entity to ErrorInfo in branches 0 and 1. It then posts BaseViewModel.requestError with errorInfo.errorCode to MultiPlayerViewModel.followingAnchorList or RoomJoinViewModel.personList. The new request helper in BaseViewModel gives its error callback an ErrorInfo2. So once callers pass these actions as error handlers, the cast to ErrorInfo probably fails with a ClassCastException instead of posting the error state. I switch the import and both casts to ErrorInfo2, not converting the object at each call site. That keeps every post-action class on the single type the helper produces.

Only errorCode is read, so behaviour stays the same as long as ErrorInfo2 exposes it. errorMsg is still not forwarded here. The same switch is needed in ActionDispatchLambda, MomentPostAction, MultiOpPostAction and LiveDataPostAction. Any other branch of invoke that casts to the old type still needs a look. A test should invoke branches 0 and 1 with an ErrorInfo2 and check that the matching LiveData receives requestError for that code without throwing.